The repository class that every video picker uses is named FacebookRepository. The device gallery, Instagram and Facebook all load through it, so the name misleads anyone reading the gallery or Instagram code. Rename it to describe what it actually is: a general video repository over any source.

Today FacebookRepository has no Facebook-specific behaviour. It holds a Source and a query, and its own doc comment calls it the video repository over the device's folders, Facebook and Instagram. LocalMediaDataSource, InstagramDataSource and FacebookMediaSource all implement FacebookRepository.Source. GalleryFragment, InstagramFragment and this FacebookFragment each build one around their own source. The name is left over from when the class probably served only Facebook.

I am renaming the class to VideoRepository rather than splitting it per source or adding an interface. The class is already source-agnostic, so only the name is wrong. Every reference has to change together or the build breaks: the imports, the constructor calls in the three fragments, the field and constructor types in FolderPresenter, ItemPresenter and PhotoPresenter, and the implements clauses of the three sources. The nested Source interface keeps its name. Behaviour stays identical, so a compiling build and the existing picker tests are the check. I should still search for any leftover references to FacebookRepository in strings, tests or proguard rules.